AppUtils has numbered variants for resolving string resources. getString2 takes a plain resource id, and getString3 takes a resource id plus format arguments. Callers have to remember which number matches which shape of call, and the names say nothing about what each one does. We want one ordinary name, getString, that covers both the plain lookup and the formatted lookup. Every call site should use it, including the Robolectric tests that compare toast and menu text. Behaviour and visible strings must stay exactly as they are.

Right now string lookups throughout the app go through AppUtils.getString2(id) when no arguments are needed and AppUtils.getString3(id, args) when they are. Adapters building popup menus, head views choosing success or failure toasts, and the tests that assert on ShadowToast.getTextOfLatestToast or search for menu text by label all use these. The two-versus-three suffix carries no meaning. Call sites pass arguments in two forms: an explicit new Object[]{...}, as in the hide-dynamic menu label, and a bare varargs list, as in the group join time texts. So the formatted form probably takes a trailing Object... parameter. Having getString(int) alongside getString(int, Object...) covers both forms without any change to the arguments.

I considered leaving getString2 and getString3 as thin delegates, but that keeps the confusing names alive for no benefit. Renaming every caller is mechanical and lets the compiler confirm the work. The one thing I have to check is overload resolution. With both signatures present, a call carrying only an id must bind to the single-argument version. A call with an Object[] or with varargs must bind to the formatting version. Java does prefer the non-varargs overload, so this works. I should also look inside AppUtils for any existing getString whose signature would clash, and for the place the numbered variants take their Context from. The new methods must keep that same source.

Beyond the adapters and views, the test classes also need updating: the visibility settings test, the report activity test, and others. Their expected strings have to come from the same lookup the production code uses. The existing assertions already pin the behaviour down. The "set success" toast after saving, the report-reason prompt, and the formatted "hide name" menu entry containing "Carol" should all still match exactly. I'll keep them as they are and confirm they pass.